The artifact detail screen has several small faults. The text pulled from the `<article_body>` section loses its first character. Resuming the screen can crash when no artifact is loaded yet. Reading the detail HTML from the zipped assets leaves the zip stream open. The footer ad is requested as if it were the header ad. I want the body text shown in full, resume to be safe without an artifact, the asset stream always closed, and the footer ad slot treated as the footer.

The body text is cut with `substring`, starting at `indexOf("<article_body>") + 15`. The tag `<article_body>` is 14 characters long, so an offset of 15 skips the first character of the content. The fix is to use 14. I'm keeping the literal offset rather than switching to the tag's length, so the edit stays small. A test should feed HTML whose body starts with a known character and check that the character survives. It should also check that `<li>` still becomes "- " and `</li>` still becomes `<br/>`.

In `onResume`, `configureCheckbox(mCheckBox, mArtifact)` runs every time, even when `mArtifact` may still be null. That probably fails inside `configureCheckbox`. I'll guard the call with a null check instead of changing `configureCheckbox` itself, since its other callers probably always pass an artifact. That still needs a look.

The zip-reading method opens a `ZipInputStream` over an asset and loops through the entries, but it never closes the stream. If an entry read throws, the handle leaks. I'll wrap the loop in try/finally and close the stream there, so it closes on both the normal path and the error path. The rest of the method stays as it is: the filtering afterwards, the empty-string result when no entry matches, and the last matching entry winning. I'm not moving to try-with-resources, because the project's language level is unclear.

Finally, `footerAd` is built with `getAdView(HEADER_AD_POS)`, so the footer view is set up with the header position. It should use `FOOTER_AD_POS`. I still need to confirm that this constant exists with the intended value. The footer request's ad tags also need a look, to make sure they pass the footer position.